When refreshing the access token fails after a 401, the app still resends the original request using the old access token. That retry gets another 401 and comes back through the authenticator, which starts another refresh. A failed refresh should instead end the attempt: the caller gets the 401 and no retry is made.

In TokenAuthenticator, inside the synchronized block, any failure is swallowed: a non-successful or empty refresh reply is passed over, and an exception is caught by the catch. The code then still builds a retry from response.request with prefManager.accessToken. When the refresh didn't go through, that token is whatever was stored before. The existing comment already notes that returning a request always makes OkHttp retry, and the retried response can land back in this method. So a refresh that keeps failing leads to repeated refresh calls.

I'll set a local refreshed flag. It turns true only after setAccessToken stores a token from a non-null body. If it is still false after the try/catch, I return null, which is OkHttp's signal to give up and hand back the 401. I'm using the flag rather than comparing the old and new tokens, because a server could legitimately return the same token again. The other Authenticator class has the same flaw. It needs the same fix, and its return type has to become Request? there. A test should pin down that when /token fails, the caller receives a 401 and exactly one refresh is attempted.